The task-lambda and click-action classes are typed against the opaque interfaces H3.a_2, H3.c_2, H3.e_2 and H3.f_2, with single-letter methods such as a(), b() and h(). That makes them hard to read. It also means they cannot be passed directly to Kotlin code that expects ordinary function types. These classes should use the standard Kotlin function interfaces and their invoke methods, with the same behaviour as today, so that callers and readers work with the types they expect.

TaskLambda implements H3.a_2 and overrides a(). It switches on id and casts receiver and argument to whatever each case needs. Case 0 and the default case cast receiver to H3.c_2 and call b() with an artist id. Case 5 casts receiver to H3.c_2 and calls b() with the trimmed text, but only when Q3.i_2.n0 returns false. Judging by their arity, these interfaces are a zero-argument function and a one-argument function. I am replacing them with kotlin.jvm.functions.Function0 and Function1, and a() and b() become invoke(). I considered keeping the H3 types and adding adapters around them. I prefer the direct swap, because the Kotlin call sites probably already produce Function0 and Function1 instances, and every extra wrapper layer makes the casts harder to follow.

The swap has to be consistent across the codebase. A receiver built as a Function1 but cast to H3.c_2, or the other way round, would still compile and then throw ClassCastException only when invoke() runs. That failure is already possible in TaskLambda, and the swap must not add new cases of it. So ActionRunner, PlaylistClickAction, ArtistInsertLambda, ScreenContentLambda, ActionLambda and HomeScreenContent move together. e_2 becomes Function2 with h() renamed to invoke, and f_2 becomes Function3. Any remaining users of H3 still need a look. The per-case logic stays as it is, including reading the text twice in case 5 and passing a null artist id through unchanged. A test should construct TaskLambda with a Function1 receiver for cases 0, 5 and the default case. It should check the exact value passed on, and check that case 5 does not invoke the callback when Q3.i_2.n0 returns true.